The SDK facade's methods carry unclear "2" suffixes: init2, showFloatBall2 and hideFloatBall2. These names say nothing about what the methods do or how they differ. They should read like the public AwSDK calls they back, so the code is easier to follow and maintain.

AwSDK.initApplication forwards to awSdkImpl.init2. That method sets a separate WebView data directory for non-main processes on Android P and up, then registers the lifecycle callbacks once. showFloatBall and hintFloatBall post awSdkImpl::showFloatBall2 and awSdkImpl::hideFloatBall2 to the MainLooper. Those methods toggle FloatBallHelper.isGameClose and then show or hide the ball. The "2" suffix is unclear. I am renaming the facade methods to initApplication, showFloatBall and hideFloatBall so each matches the entry point that calls it. I am not adding wrapper aliases, because that would keep the confusing names alive.

The facade calls init2 internally from its activity-init path, so that call must change too. So must the comments that refer to init2 by name. In AwSDK, the direct call and both method references need updating. I still need to search the rest of the project for any other callers of the old names. The public AwSDK API does not change, including the hintFloatBall spelling, so games are unaffected. Behavior stays the same, so a test only needs to check two things. AwSDK.initApplication and the activity path should still set the WebView directory and register callbacks only once. Show and hide should still set isGameClose correctly.